In the list toolbar, the right-most pane stays correctly at the far right only while it is the toolbar's last child. If any component is added after it, the layout silently skips that later component and never places it, and the right pane ends up on the normal row. The toolbar should position the right pane correctly and lay out every other child wherever they sit in the child order.

Right now addRightMostPane appends the pane with add(rightMostPane, -1), and the layout's layoutContainer loop runs i from 0 to widths.length - 1. It leaves out the last child on the assumption that this child is the right pane, which the layout positions on its own at the far right. A comment even says the pane must stay last. That is fragile. Anything added later becomes the last child and is never given bounds, while the right pane falls inside the loop and is placed in the row like an ordinary button.

I'd rather name the component to skip than rely on its position. The loop will cover every index in widths and skip c when it is rightPane, using the existing null check. Null children still take no space and leave x unchanged. The -1 width handling stays as it is. I still need to check that widths is sized to the component count and that rightPane is set through setRightMostPane before layout runs. A test should add the right pane, then another button, and check that the button gets non-zero bounds in the row and that the pane still sits flush right.